The keyset-to-handle conversion in MiscUtils uses a raw ArrayList, an unused local, an Object-typed loop over groups with an unchecked cast, and an explicit cast when reading elements. Type the code properly and drop the dead local, without changing behaviour.

Today toKeysetHandle builds its result in a raw ArrayList. It loops over keyset.a.values() as Object and casts each group to List<f52>. When it scans for an existing entry with the same id, it casts each element back to y92. It also reads w92.b into a local called defaults, which nothing uses. The casts and the raw type hide what the collections really hold and cause unchecked warnings. The unused local only adds noise.

My plan is to declare the list as ArrayList<y92>, iterate the values directly as List<f52>, and drop the cast in the duplicate check. I'll delete the defaults local, since reading a static field has no side effect here. Typing the outer loop only compiles if keyset.a is declared with List<f52> values; I still need to check that. The status check, the IllegalStateException path and the search loop stay the same. Existing tests should pass unchanged, and a quick test that duplicate ids and bad statuses are still handled would confirm it.